When the applet is already on screen and a required parameter turns out to be missing, for example no authentication parameters, the "Fatal Error:" message it adds never appears in a usable way. The label is added after the applet has been laid out, so it is not sized or placed, and the user sees nothing that explains why the console stopped. The message should appear as a visible label inside the applet, even when the error is reported after the applet is shown. Without it, a misconfigured page just looks broken and gives no reason.

In RemoteConsoleApplet, parameterError prints the message, adds a Label reading "Fatal Error:" plus the message, and then stops the calling thread so the caller cannot go on without the parameter. That works when it happens before the applet is displayed, because the first layout picks up the label. But the loader can report a missing parameter after the host has already shown the applet. Adding a component to a container that is already showing only invalidates it. Nothing lays it out again, so the label keeps a zero size and stays invisible.

The simplest fix is to call validate() on the applet right after adding the label, before the thread stop. That is where the container is known to be changed, and it works whether or not the applet is showing yet. I could instead make callers or the host revalidate, but the error can be raised from any loader path, and only parameterError knows it just changed the component tree. The validate has to run before Thread.currentThread().stop(), because nothing after the stop runs in that thread.

For the test I'm replacing the JAC/KX2 console test in this class. In its place goes a test that pins down this behaviour. It starts a DeviceRun and shows the host with no extra arguments. It waits for "sent full update 800x600" so the applet is definitely up, and then calls parameterError on a separate thread. That matters: the call stops its own thread, so it must not run on the JUnit thread. The test joins that thread with a 20000 ms timeout.

After the join, the test takes the last component of the applet and casts it to java.awt.Label. It asserts the text is exactly "Fatal Error: No authentication parameters found". It also asserts that the width and height are both greater than zero, which is the real regression check. The page and awaitUsedPorts helpers and the BufferedReader/StringReader imports go away, since nothing uses them anymore. The class comment should describe what is covered now.